Several test classes each contain an identical loop that searches MainActivity's support fragment manager for a tab fragment of a given type whose rooView is already built. The copies should be folded into one shared lookup, so that there is a single place to fix or adjust when the rule changes.

In this org-list test, fragment(MainActivity) walks getSupportFragmentManager().getFragments(). It returns the first OrganizationFragment whose rooView is non-null and otherwise returns null. The same loop appears in the community, like, home, mine and activities tests, and only the concrete class changes. All of these extend ServerTestBase, so I'll put a generic helper there. It takes a Class<T> bounded by BaseFragment, checks type.isInstance(f) plus a non-null rooView, and returns type.cast(f) or null. The bound means the rooView field has to be reachable through BaseFragment. That probably holds, since every page reads it, but it still needs a check.

Each local helper, including fragment(), keeps its name and simply delegates, so the call sites don't change. I'll keep the existing behaviour of returning null when a page isn't built yet, because callers may rely on it. Here the support Fragment import goes away, and ServerTestBase gains it. The existing org tests should still find the fragment after the tab is opened.